In the recent-information list screen and its sibling list screens, toasts pass a bare 0 as their duration, and list clicks store the item id in a variable named ID. This hurts readability and consistency. The behaviour should stay exactly the same while the code reads clearly.

In RecentInformationActivity, a failed response shows Toast.makeText(mContext, response.getContent(), 0). The literal 0 only works because it happens to equal the short duration, so a reader has to know that. I'll write Toast.LENGTH_SHORT instead, which has the same value and states the intent. The item click handler takes list.get(position - 1).getId() into a local called ID, which reads like a constant and says nothing about what it holds. Renaming it informationId matches the "RecentInformationID" key handed to Utils.moveTo. The other list activities get the same treatment, each with a name fitting its own data, such as questionId, articleId or dynamicId.

Nothing about behaviour should change. The position - 1 offset stays, along with the intent keys the detail screens read and the toast text. Any test only needs to show that tapping a row still opens LighthouseDetailActivity with the same id under "RecentInformationID", and that a failed response still toasts its content briefly.